The adapter method that only updates which photos are selected and whether selection mode is on is called as if it replaced the photo list. Its name misleads readers of every activity that calls it. It should be named for what it does, with behaviour unchanged.

In PhotoAdapter, setPhotosAndMode keeps the current photo list. It assigns only selectedPhotos and selectMode, and it clears selectable, which its own doc comment states. In this activity, enterSelectionMode, the exit path and the post-scan update pass selectedPhotos, null or scannedPhotos. A reader could easily assume the scanned list becomes the displayed list, when it only becomes the selection. loadPhotos() is called right after, which probably is what refreshes the list. Renaming to setSelectionAndMode fixes this at the source. Adding a comment or a separate setter beside the old one would keep two names for one behaviour.

The rename touches every caller: this activity, BaseActivity, PhotoSelectActivity and AlbumActivity. Any other caller still needs a search. Behaviour, including passing null on exit, stays the same. So the compile is the main check, and an existing adapter test, if any, should still show that the photo list is untouched.